The binding class for the Alipay account confirm dialog leans on helpers with unclear names: a text setter called t1.b_2.a and a confirm-callback type written as og.a_2<hg.e_2>. The dialog's onConfirm is an ordinary Kotlin no-argument callback, so the binding does not state its real type, and nobody reading it can tell what it does. I want this binding, like the other generated bindings, to use the standard data-binding text adapter and plain Kotlin function types. It must keep working exactly as today: both texts bound, and both buttons routed through _internalCallbackOnClick.

Today the constructor builds two click listeners, ViewClickCallback(this, 1) and ViewClickCallback(this, 2), and the class implements ViewClickCallback.Listener so that both clicks land in _internalCallbackOnClick. In executeBindings, accountTextView is set through b_2.a when bits 0xa are dirty, and nameTextView when bits 0x9 are dirty. The listeners are attached only on a full invalidate, bit 0x8. On the confirm path the code calls onClick.dismiss() and then reads onClick.onConfirm into a local typed og.a_2<hg.e_2>. If that value is non-null, it calls invoke().

The problem is naming and typing, not logic. None of the helper names say what they do. The local's declared type should agree with what InputAlipayAccountConfirmDialog exposes, and for a Kotlin () -> Unit that is Function0<Unit>. I could keep the unclear helpers and only add comments, but the other binding classes are moving the same way. ActivityLockExceptionBindingImpl and ActivityMoreServiceBindingImpl switch to TextViewBindingAdapter.setText and Function0<Unit>, so this file should follow that pattern instead of keeping its own style.

The changes are these. Import TextViewBindingAdapter, Function0 and Unit. Replace both b_2.a calls with TextViewBindingAdapter.setText. Retype the onConfirm local. Swap the listener to IndexedClickListener, with the class implementing IndexedClickListener.ViewClickCallback. The field types of mCallback1 and mCallback2, and the signature of _internalCallbackOnClick, still need a look, because they must match the new listener class and its callback method. The dirty-flag masks, the dismiss-then-confirm order and the null check on onConfirm all stay exactly as they are. Null account or name values now go through setText, which probably clears the view the way the old helper did, but I should confirm that.

A test should check three things. First, binding account and name fills the two text views, including after a change to only one of them. Second, clicking the confirm button with a null onConfirm only dismisses the dialog. Third, with a non-null onConfirm it dismisses and then invokes the callback exactly once. It should also confirm that ids 1 and 2 still reach the right branches, so the two buttons do not swap behaviour.